When the generated database code checks its schema, it reads each index's key columns through PRAGMA index_xinfo. It currently gives up and reports no index information whenever the result lacks a "seqno" column, even though the name, desc and key columns it actually needs are present. It also leans on seqno values to order and store the columns, so repeated or odd seqno values could silently drop entries. Index columns and their ASC/DESC orders should be read whenever name, desc and key are available, in the order SQLite returns them.

Today `readIndex` looks up four cursor columns: seqno, name, desc and key. If any one is missing it returns null. For each row whose key flag is non-zero, it stores the name and the ASC/DESC order in two `TreeMap`s keyed by seqno, then copies the map values into lists for `TableInfo.Index`. Seqno has only one job here: sorting. But SQLite already returns index_xinfo rows in seqno order, so the maps sort something that is already sorted. That makes seqno a hard requirement with no payoff. A cursor without it loses the whole index. Keying by seqno also means that if two rows ever shared a seqno, the later one would overwrite the earlier and the column list would come out short.

I am dropping seqno entirely rather than making it optional with a fallback. With a fallback there would be two ordering paths that must agree, and the row order is what SQLite defines anyway. The loop appends to two `ArrayList`s as it reads rows and passes them straight to `TableInfo.Index`, so the extra copy goes away. Once `TreeMap` has no users, its import goes too. The null return stays for cursors missing name, desc or key. The doc comment should now say the columns come back in SQLite's seqno order, not that they are sorted by it. What callers do with a null index still needs a look, but their contract is unchanged.

A test should give a cursor with no seqno column and check that the index is still returned, with columns and orders matching row order. It should confirm that rows with key 0, such as the rowid, are skipped. It should check that desc non-zero maps to "DESC" and zero to "ASC". Finally, it should confirm that a missing name, desc or key column still yields null.